Requesting the heap dump download before any dump has been generated fails with an error, because there is no file to serve. The request should instead get a clear "not found" answer, so that callers can tell that no dump exists yet.

Right now `includeDump` passes whatever `getDumpFile()` returns into `sendDumpFile`, and the comment there admits that this is null until a dump has been generated. `sendDumpFile` then builds a `FileInputStream` from that value straight away. With a null file this throws, probably a NullPointerException, instead of an IOException that a caller might handle. So the client most likely gets a generic server error rather than a meaningful status.

I'll put the null check inside `sendDumpFile` and not only in `includeDump`. That way any other caller of the helper is covered too. When the file is null it sets `SC_NOT_FOUND` and returns before the content type or length is written. I'll also update the comment in `includeDump` to describe the 404. A file that is non-null but missing on disk still fails in the `FileInputStream` constructor, and I'm leaving that case alone. A test should call `includeDump` on a fresh extension and check for status 404 with no content type set.